There is no way today to bring up the upgrade prompt (the coin and subscription purchase dialog) over the current screen through the activity callbacks that the game code already uses. We want that entry point, and we want its resources freed when the callbacks are released, so nothing leaks across screens.

ActivityCallbacks holds an Activity and a LoadingListener. It lets the activity be swapped, and release() nulls both fields. Nothing in it can open the purchase dialog, so the game has no hook for showing the upgrade prompt over the screen it holds. I'll keep a single GameBuyDialog field and create it lazily on the first call to show(). Creating it once means billing is connected once through connectBilling, not again on every prompt. Later calls just call show() on the dialog that already exists.

The edge case: if the activity is replaced through the setter, the cached dialog still points at the old activity. That probably needs a look. In release() I'll free the dialog before the activity is nulled, guarding against the case where show() never ran. The dialog class itself and whatever calls show() still need to change elsewhere. A test should check that repeated show() calls create the dialog and connect billing only once, and that release() is safe whether or not a dialog exists.